The shared base class for our screens is called BaseActivity2. The name says nothing about what it does, which is to own the progress dialog that screens show while work runs and hide when it is done. Give it a name that says this, so readers stop confusing it with BaseActivity and BaseActivity3.

BaseActivity2 is an abstract AppCompatActivity that holds a public ProgressDialog. Its doc comment says every show/hide call the screens make goes to that one dialog. The "2" says nothing about this, and BaseActivity and BaseActivity3 both extend it, so the number suggests a version order that isn't real. I'll rename the class to BaseProgressActivity after its one job. I'm not splitting or merging the hierarchy, because BaseActivity and BaseActivity3 add location behaviour on top and should stay separate.

Since this is a pure rename, every subclass and import has to follow. That covers SearchSuraActivity, LoungeSearchActivity, BaseMvpActivity, BaseActivity (including its {@link} reference), BaseActivity3 and the many feature activities. Any XML or reflection that names the old class still needs a look. There is no behaviour change, so the test is simply that the project compiles and no reference to BaseActivity2 is left.